When a walk-in consultation is reopened from history, the Consult Now screen brings back the patient's first and last name and the link, but the MRN field comes back cleared or shown as "-". The MRN should be restored exactly as it was entered, so the clinician does not have to type it again.

In ConsultNowActivity, when the stored consultation link loads, the MRN is written into mEdtMrn first and the first and last name fields after it. Changing a name runs addMRNNumber, which clears the MRN, email and phone fields whenever the name matches no patient. A walk-in patient matches no patient, so the name writes wipe the MRN that was just set. Email and phone already avoid this by being written after both names, and a comment explains that. The plain fix is to move the MRN write down next to them and widen the comment to include MRN. Changing addMRNNumber would also work, but it risks changing how the screen behaves when a user types a name by hand.

In ConsultNowTest, the walk-in flow should now type an MRN, such as "MRN-4411", before generating the link. After the link is reopened from history, the test should check that the MRN field shows that same value.